Closing the query share preview can recycle a bitmap that this dialog never displayed. If another share preview has already replaced the shared cached image, the old dialog's teardown recycles the new one, and drawing it then crashes with a recycled-bitmap error. Each dialog should release only the image it actually showed, and should not leave a recycled image cached for later use.

Today onDestroy removes pending handler callbacks and then recycles whatever cachedBitmap holds, provided it is non-null and not yet recycled. The "shared bitmap" comment suggests cachedBitmap probably lives outside the instance, so it is likely shared across dialogs; that needs a look. If so, a second dialog can put a fresh bitmap there before the first is destroyed, and the first then recycles an image that another ImageView is still drawing. The isRecycled guard only stops a double recycle. It does not check ownership. After recycling, the field also keeps pointing at a dead bitmap.

I will record in onCreateDialog, in an instance field, the exact bitmap handed to the ImageView. In onDestroy I will read cachedBitmap once into a local and recycle it only if it is the same object by identity (===) and not already recycled. Then I clear cachedBitmap so nothing later picks up a recycled bitmap. If the dialog was built while cachedBitmap was null, or onCreateDialog never ran, the null check or the identity check fails and this dialog recycles nothing. A test should open two previews in sequence, swap the cached bitmap, and destroy the first. The second's bitmap must stay usable. Destroying the owning dialog should recycle its bitmap and null out cachedBitmap.